The volunteer agenda listing declares the list it gets from VistaVoluntariosDAO.findAllAsociacion as a collection of Auxiliar. The DAO actually returns view rows, so the declared type misleads anyone reading the code or the JSP that iterates it. Declare the list as what it really holds.

In PreparaListadoAgendaAction, the coordinator branch calls findAllAsociacion with the association id. It stores the result in the session under "listadoVoluntarios" and forwards to "successCoordinador". The local variable is declared Collection<Auxiliar>. That name probably comes from before the listing moved to the VistaVoluntarios view. Generics erase at runtime, so nothing fails now. But the declaration is wrong and would break as soon as code here treats an element as an Auxiliar. The same mismatch runs through the sibling actions, and I am fixing it the same way across all of them. Here that means the VistaVoluntarios import and the new generic type.

I keep the Auxiliar import, since the file may still use it somewhere else; that needs a look. The session key and forward stay the same. The JSP reading "listadoVoluntarios" probably relies on view properties. It is worth checking that its property names match VistaVoluntarios. A test could confirm that the coordinator path stores VistaVoluntarios instances under that key.